RequestHelper has three small bugs. It can build duplicate instances for the same context when requests arrive concurrently. A timestamp value that fails to parse is dropped, which shifts positions in the parameter list. getDateParm ignores the time zone the caller passes. All three should behave correctly.

getInstance checks the static instances map for the context path and puts a new RequestHelper if it is missing. Two threads can both miss and both construct a helper, and the map itself may not be thread-safe. Making the method synchronized is the simplest fix. A map like ConcurrentHashMap with computeIfAbsent would need its declaration looked at, and the lock is cheap because construction is rare. In the list-building switch, an IOException from Functions.getTimestamp is logged and nothing is added. The list is probably positional, for example query parameters, so every later value would end up at the wrong index. Adding null keeps the slots aligned, the way a missing value would.

getDateParm takes a TimeZone but passes null to Functions.parseDate. It should pass timeZone. Callers passing null get the same result as before. Tests should check that an unparseable timestamp gives null at its index with later indices unchanged. They should check that getDateParm honours a non-default zone, and that concurrent getInstance calls for one context return the same object.